The list fragments name their parameters with a generic "param" prefix, such as paramT and paramLmid. In click handlers and factory methods this hides what the value is, so readers have to work out that paramT is a News item. Parameters should carry descriptive names like news and lmid, with no change in behavior.

In Information_Single, createFragment takes paramLmid and hands it to setLmid. The listItemClick override takes a News called paramT. For an item with id -1 it shows the "内容不存在" toast. When getConnect() is 1 it opens ShowWapActivity with the jump URL and title. Otherwise it passes the item to NewsPlayer as a Serializable under "send_object". The logic is fine. Only the names are poor, and they read like a leftover of the generic type parameter T in RefreshListFragment<News>. I'll rename paramT to news and paramLmid to lmid. Parameter names aren't part of a Java override's signature, so the override of listItemClick still matches.

The sibling fragments use the same pattern: ListSeachFragment, ListNewsFragment_novp, ListInformationFragmnet_new and ListImageFragMent. I'll rename theirs the same way so the codebase stays consistent. That covers paramSize in createView_ and paramTop in createNews. I'll leave intent keys, branch order and toast text untouched. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond confirming the build and that item clicks still open the same activities.